GSConfirmOrderActivity extends BaseViewModelActivity as a raw type, so it gets no typed access to its binding or view model. Other activities pass type arguments to the base class in mixed orders. The activity should use the same three-argument form as its siblings, so types are checked at compile time.

Today GSConfirmOrderActivity declares itself as a raw BaseViewModelActivity. Its siblings are inconsistent. ConfirmOrderActivity, ActConfirmOrderActivity and the evaluate screens pass the view model first and the binding second. BuyVipSuccessActivity and ProductDetailActivity pass the binding first. SetPwdActivity passes only the view model. The base class is moving to three parameters: a data type, then the binding, then the view model. So every subclass has to be updated together, probably including ones I have not looked at yet. For this screen I use Object for the data slot, matching the other screens. I also import the generated ActivityGsConfirmOrderBinding and pass it with GSConfirmOrderViewModel.

Keeping this class raw would silence checks but defeat the purpose of typing the base class. I still need to check any casts in the class body that assumed the raw form. The generated Dagger component should pick up the base class's members injector as usual. A successful compile of all modules is the real test. A smoke test should confirm that the confirm-order screen still injects its view model and inflates its binding.